The PEP avatar code uses meaningless parameter and local names such as paramString, paramPacketExtension, localPubSubItem and str1. That makes the event path, from packet listener to PubSubItem to avatar listeners, hard to read and review. Rename them descriptively with no change in behavior.

In PubSubItem the constructor takes paramPacketExtension, stores it as the payload and copies its namespace into the namespace field. That namespace is the dispatch key PepPacketListener uses to look up listeners. setItemId takes paramString. The names hide intent, so I'll call them payload and itemId to match the fields they set. Because the parameter now shadows the field, every assignment has to go through this. The dereference for the namespace can use either the parameter or the field, since the field is already set. Since it still calls getNamespace on the argument directly, a null payload keeps throwing at construction, as the existing comment says.

The same cleanup runs through the related classes: the AvatarListener signature (from, event), both avatar listeners, PubSubEvent, VCardUpdate, PepManager and PepPacketListener. Renaming doesn't change signatures' types, so callers compile unchanged. A test should pin down that the item's namespace still equals the payload's namespace, that setItemId/getItemId round-trip, and that dispatch still reaches the listener registered for that namespace.